The data-binding classes in the message and bbs modules look up their layouts through a `LayoutRes` class (for example `com.bradaria.message.LayoutRes`) instead of the module's standard generated `R` class. They should resolve layouts the normal Android way, so that the binding inflation stays consistent with the module's resource IDs.

Right now `ItemGroupNoticeBinding.inflate` passes `LayoutRes.item_group_notice` to `ViewDataBinding.inflateInternal`. It imports `com.bradaria.message.LayoutRes` to do this. The same pattern shows up in the sibling bindings in the message module, such as `ItemGroupFileBinding` and `ActivityGroupFileBinding`, and in the bbs module, such as `AskListBinding`, `ItemFeedAdBinding` and `PostAdapterBinding`. I'm not sure why `LayoutRes` exists, and I'd rather not depend on it. The module's `R.layout` constants are the usual source of layout IDs for Android code, and they follow any layout renames or additions automatically.

So I'll switch the import to `com.bradaria.message.R` and use `R.layout.item_group_notice`. The name of the layout constant doesn't change, only the class that holds it. I could keep `LayoutRes` and wire it to `R`, but that just keeps an extra indirection around. Every binding that calls `inflate` or `bind` needs the same switch, `AskListBinding.bind` among them. Afterwards I should check whether anything still references `LayoutRes`. A test should inflate each binding and confirm the root view comes from the expected layout.